In ClientTest, each simulated IAP step (init, confirm, 3DS auth, PG auth) builds a new event but writes its status value onto the previous event object. The events actually built and sent carry no status value of their own, while the earlier event gets overwritten. Each step's own event should carry its status value, so the test reflects a realistic event sequence.

Each block of ClientTest fills in a fresh `event` with setEventName, setStatus, setAmount or setPanBin, and setEventTxnId. In the same block, setStatusValue is called on `evt`, which the code also uses through evt.getEventTxnId() to link the new event back to the earlier one in setExtraKey1. `evt` is probably the previous step's event. So "IAP-Init-Ok", "IAP-Confirm", "IAP-3DS-AUTH-Y" and "IAP-PG-AUTH-Y" each land on the prior event, and the event being built keeps whatever status value it had before, probably none. That looks like a slip. All the setters around that call target `event`, and only the getEventTxnId read is meant to touch `evt`.

The fix is to point setStatusValue at `event` in all four blocks. The setExtraKey1 calls that read evt.getEventTxnId() stay as they are, because that cross-reference to the previous event is intended. This only makes sense if the prior event really is finished by the time the next block runs, which I should check. No other file depends on this. A useful assertion would confirm that each sent event's status value matches its step name and that the earlier event's value is left unchanged.